The typed gateway lookup on the setup-data and control registries is called `getGateway2`. The name says nothing about what the method does, and it reads like a leftover second version of something. Callers in the control editors, the setup pages, the actions, the volume slider and the tests all use it. I want it under a name that says it finds a gateway by id and expected type, with no change in behaviour anywhere.

In this control editor, the Bluesound device picker calls `getGateway2` twice. First it resolves the typed system id to a `BluesoundSystem`; if that returns null, the click does nothing. Then it resolves each of the system's device ids to a `BluesoundGateway`, and any id that does not resolve is left out of the list. The behaviour is correct. The problem is the name: a reader has to open `SetupDataManager` to learn that it looks up by id and class and returns null on a miss. Wrapping or overloading it would keep the unclear name alive. A straight rename to `findGatewayOfType` says "find" (so it may return null) and "of type" (it is filtered by class), and it keeps the same arguments.

I need to rename the method on `SetupDataManager` and on `ControlRegistry`. I also need to update every call site: `DeviceSetupPage`, `CopyControlView`, `GatewayEditor`, `BluesoundSetupPage`, `BluesoundAction`, `Action.getTargetDevice`, `VolumeSlider`, and the two test classes. The comment in this file that names the old method needs updating too. No null checks or the "WORKINGDEVICE" slot logic change. The existing tests, `BluesoundSystemTest` and `ControlPageWidgetTest`, already look up a system and a player by id through the registry. Once they compile against the new name, they pin down that the lookup still resolves "music" and "living" to the right types.